When the home screen opens without a network connection, the form status list is never fetched and the app crashes while building the list. It should load without crashing and leave the list empty. Downloading a form should also release its HTTP connection once the page is read.

In onPostExecute, HomeActivity dismisses the progress dialog and then passes formStatuslist straight into a new CustomeListAdapter. When there is no network, doInBackground probably never fills formStatuslist, so it stays null and the adapter or list code hits a NullPointerException. The comment I'm leaving says doInBackground already tells the user about the missing network, so after the dialog is dismissed I only need to return early when the list is null. I'd rather not substitute an empty list, because that would bind an adapter and mask the failure. I still need to check how doInBackground reports the missing network.

In the download routine, httpClient.execute runs, the body is read with EntityUtils.toString, and the client is never shut down. I'll call getConnectionManager().shutdown() after reading the XML and before savewebpage. A test should start the home screen with networking off and check that it shows no list and does not crash.